In the file-processing loop, the local flag `existsOverwrite` does not mean what its name suggests. It only records whether a file with the same name already sits at the destination. It does not record whether the user agreed to overwrite it. The name makes the overwrite logic hard to follow and easy to misread. The flag should carry a name that says plainly what it holds, with behaviour left exactly as it is.

In `run()`, `existsOverwrite` is set from `FileOps.exists(currentPath + fileName)` for each pending file. It then decides two things: whether to show the `ProgressDialog` asking the user, which happens only when not `applyToAll`, and whether to proceed with `!existsOverwrite || overwrite`. The user's actual decision lives in the separate `overwrite` flag. So the current name blends two ideas, and a reader could take the proceed condition to be checking the answer twice. I'm renaming the flag to `targetExists` so that the condition reads as "the target is absent, or the user chose to overwrite". I considered folding the existence check and the answer into one variable, but that would change how `applyToAll` and `overwrite` carry over from one file to the next, and that is more than I want here.

This is a pure rename inside one method. I need to update the declaration, the assignment, and both conditions, and nothing outside the method refers to this local. No test should see any difference. Existing copy and move runs, with and without a name clash, should behave the same.